Forwarding attachments from the file manager to a single recipient checks send permission against the wrong contact: it uses the chat's current partner, not the chosen target. The file list screen can also crash while walking visible rows. Permission checks should use the actual recipient, and the list scan should not crash.

When the user forwards files and picks exactly one target, the loop over sendMsgs calls AkeyChatUtils.checkSendMessagePermission with withUser. That is the contact this fragment was opened for, not the person the messages are going to. So the check can block a forward that should be allowed, or allow one that should be blocked. The chosen target is sendToList.get(0), and the size == 1 guard already makes that index valid. I will pass it instead. The "single" type, the "C-S-M-P" comparison and the toast-and-return stay the same.

Elsewhere, the loop over listView children calls findViewById(IdRes2.file_view) and then calls getTag on the result with no check. Some rows, probably headers or other view types, have no file_view, so that call throws a null pointer error. Skipping those rows with continue is the smallest fix and leaves tag handling unchanged. A test should forward to a single contact other than withUser and confirm the permission result comes from that contact. It should also scan a list that mixes file and non-file rows without crashing.